The sales-by-store pie chart cannot be reached, and it would not work if it could. Choosing "sales by store" from the main screen's menu does nothing. The stats screen also reads the cloud function's reply in a shape the function no longer returns, so no slices appear. The wanted outcome is that the menu entry opens the stats screen, and that the pie shows one slice per store. Each slice should be labelled with the store's name and sized by the sum of that store's actual sales across all its targets. Merchandisers need this to see how their stores compare.

Right now MainActivity's menu handler covers the schedule, my applications and sign out, but nothing opens NewStatsActivity from R.id.action_sales_by_store. NewStatsActivity calls the cloud function getSalesTargetForUser with the current user's id and expects a HashMap. It takes its "results" entry as a list of ParseObjects and reads "Name", "actual" and "target" from each one. The function is probably returning a list of per-store maps instead, the same shape DailyStatsActivity reads: each entry has a "name" and a "targets" list. That mismatch is why the chart never gets data, and worth confirming against DailyStatsActivity.

The fix has two parts. First, the menu case starts NewStatsActivity. I start it as its own activity rather than calling showSection, because it is a standalone screen and not a fragment. Second, the callback is typed as a list of String-keyed maps. For each store I sum "actual" and "target" over its "targets" and set the branch name from "name". totalSale takes the summed actual. One alternative is to keep the old shape and change the cloud function. I would rather match what DailyStatsActivity already consumes, so that one function serves both screens. The ParseObject import goes away once nothing uses it.

On edge cases, a store can have several targets, and summing them is the whole point: two rows for one store must become one slice. A missing "actual" or "target" still fails on unboxing, as before. I keep the comment saying so rather than silently treating it as zero. A store with an empty "targets" list would give a zero slice, which is probably fine.

The test in MainActivityTest needs a real signed-in user, because the activity reads ParseUser.getCurrentUser(). It signs up through TestBackend and saves a "Functionality" row with code and type "0", presumably so login routes to the main screen. It then logs out and signs back in through LoginActivity's form, waiting until the next activity has started. Two branches, North and South, belong to the user. North gets two SalesTarget rows with actual 30 and 10, and South one row with 60.

The test should pin down several things. Clicking the menu item starts NewStatsActivity. Once the chart's data arrives, chart1 holds exactly two slices in the order North then South. North's value is 40, which proves the per-store summing. South's is 60. Checking the values within a small tolerance keeps it robust to float handling in the chart library.